The player service is written against classes and methods whose names say nothing (the service's base class, the player, the session, media items), so it is hard to read or change safely. Playback also has gaps. When a song finishes, the next one does not start. The headset button is not routed to the app's own click handling. Turning the equalizer setting off does not give back the device's original band levels. I want the service to use the readable media library types and to behave correctly in these three cases, so that listening is continuous and headset controls and the equalizer setting work as expected.

Today the service extends a base class called b5 and holds an X_2 and an m3. Every call into them goes through short names like S(), j0(), e(), h(), l(), Q0() and H0(), and media items are assembled through A_2.c_2 and G_2.b_2 with single-letter setters. By context they map clearly onto the media session service, ExoPlayer and MediaSession. S() is used where an audio session id is needed, j0() answers isPlaying, e() pauses, h() plays, l() seeks, Q0() sets the item, d() prepares, and H0() gives the position. The session hook r(m3.g_2) is the session lookup for a controller. I am replacing these with androidx.media3 names one for one. Permission checks go through ContextCompat.checkSelfPermission instead of a_2.a, and the ready callback uses OnLoaderFinishListener instead of LoadListener. These are meant as renames with no change in behaviour.

Renaming alone does not fix the playback gaps, because nothing in the service reacts to the player finishing a song. I am adding a Player.Listener on the ExoPlayer. When onPlaybackStateChanged reports STATE_ENDED, it calls playNext. I am keeping this to STATE_ENDED only and leaving buffering and idle alone, so that a stop or a failed load does not skip songs.

For the headset, I am giving the MediaSession a callback that overrides onMediaButtonEvent. It reads the KeyEvent from the intent, handles only KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE, and calls handleButtonClick on ACTION_DOWN only, so one press counts once. It returns true for both the down and up events, which keeps the session's default toggle from also acting on the key release. Any other key, or an intent with no event, returns false so the session handles it as before. I prefer this over intercepting intents in onStartCommand, because the session is where media buttons actually arrive.

For the equalizer, setupEqualizer already releases any old Equalizer and builds a new one on the player's audio session. Right after enabling it, and before the stored bands are applied, I record each band's current level into an array. These are the device's own levels. The service needs a field to hold them, and setEqualizerEnabled (or whatever applies the bands) still needs a look to make sure it writes these levels back when the setting is switched off. Because the array is captured on every rebuild, it follows the new session's band count.

Other files have to change with this. The widget classes are called through updateWidget rather than updateAppWidget, so their method names need to match. Release in onDestroy becomes getPlayer().release() followed by release() on the session. The OnLoaderFinishListener interface needs to exist in the interfaces package. The build probably also needs the media3 and core dependencies declared.

A test should check that letting a song reach its end starts the next song in the library. It should check that a headset-hook key press reaches handleButtonClick exactly once, with the release not counted, and that an unrelated media key is still handled by the session. It should also check that enabling the equalizer setting and then disabling it returns every band to the level it had when the equalizer was created. The Robolectric player screen test that opens a song from the sample library is a natural place to do this.